When someone opens another user's wine style, the screen listing that user's vintages for the style has no test coverage. The existing tests for the all-wine-styles screen only check the current user's own styles. What's wanted is coverage for the other-user case: the screen fetches that user's reviews for the style and actually lays each review out as a visible row. Without it, a regression in fetching, adapter setup or row inflation could ship unnoticed.

The tests in this class currently cover only the current user's own style list. They check that myWineStylesList is shown and that its adapter holds a header plus the user's one style. Nothing exercises AllUserWineStyleVintagesActivity for a different user. That path probably differs in two ways: it is driven by "userId" and "style_id" intent extras, and it loads the other user's reviews from the network rather than from local data. Row binding for reviews is likely where breakage would hide, since it touches nested vintage, statistics and wine data and the image loader.

I'll add a test that enqueues one review on the mock server. The review has a rating, a note, and a vintage with year, statistics and a wine. The test inserts a User with id 9 and alias "Cleo" through DatabaseHelper.getUserDao2() and launches the activity with userId 9 and style_id 3. It calls JobTestApp.imageLoader() first so image loading in row binding doesn't fail. The request runs off the main thread, so I poll with a short sleep and an idle of the main looper until recyclerView has an adapter, for up to 500 iterations. Polling like this avoids a fixed delay, and the bound keeps the test from hanging.

The test should pin down three things. The request path must be /users/9/wine_styles/3/vintages/reviews, which proves the extras are wired into the URL. The adapter's item count must be 1. After a manual measure and a layout at 1080×1920, the RecyclerView must have exactly one child. That last check matters because an adapter count alone wouldn't catch an inflation or binding crash. The test needs imports for Intent and User; no production code changes.